Starting the app with no OAID reported makes stats tracking crash on device-id setup, and the same happens in phone and WeChat login. Separately, events tracked while a stats upload is running are lost once it succeeds. Both should work reliably.

When the stored device id is the placeholder "_", the tracker asks WeatherApplication.getOaid(). That returns null while no OAID has been reported, so the next equals("_") check throws before the UUID fallback runs. A null check ahead of the equals lets the UUID from DeviceInfo2 take over and be stored under deviceIdKey. PhoneLoginViewModel and WechatLoginViewModel repeat the same sequence, so they need the same guard.

On upload success, onSuccess sets count to 0 and calls dao.clearCollects(). That wipes every stored collect, including events that probably went into pendingEntities while uploading was true. Clearing only the uploaded rows would be neater, but the dao appears to offer only a bulk clear. So I clear, then save each pending entity back, set count to the pending size, and start a fresh list. The failure path still needs a look for how it treats pendingEntities. A Robolectric run with no OAID should prove that launch gets past the device-id setup, and that an event tracked mid-upload survives.